The control panel should no longer receive its map helper through injection. The fragment currently holds an injected MapHelper field only so the control panel setup can create the legacy MapView when no map layer runtime is available. That field is going away, and the setup still references it. Setup must keep working on both map paths: the primitive map widget when a runtime exists, and the legacy MapView inside mapContainer otherwise. The setup should also use the map layer resolver's current method for obtaining a runtime. Behaviour for both map paths should stay the same.

Inside the setup lambda, the fragment's map layer resolver decides which map widget is built. If it returns a runtime, the setup creates ControlPanelMapPrimitiveWidget. If it returns null, the setup hides mapComposeView, shows mapContainer, asks fragment.mapHelper for a MapView, clears the container and adds that one view. The null branch is the only use of fragment.mapHelper here. Once the injected MapHelper field and its import leave ControlPanelFragment, this code stops compiling. The runtime lookup also has to call the resolver through createLayerRuntime instead of resolve.

MapHelper can be called directly as MapHelper.createMapView(mapContainer.context). That means importing it here and dropping the local mapHelper variable. It is simpler than passing a helper into the lambda, and the fragment no longer has a helper to pass. I still need to check that MapHelper really exposes createMapView statically, as an object member or through a companion, because that is what this call depends on. I keep the call that produces the view on the container's own context, and I keep the order of steps in the fallback branch: hide the compose view, show the container, remove all old children, add a single MapView. mapComposeView.f() has an unclear name. It stays where it is, and I'll fix the indentation it lands on.

In the fragment, showMarker now converts the incoming LatLng into the Mapbox LatLng before calling moveCameraTo. Other callers of the resolver's old method name need a look too. A test should cover both branches. With a null runtime, mapContainer should end up visible with exactly one MapView child and mapComposeView gone. With a non-null runtime, the primitive widget should be built and no legacy MapView created.